When another app or an intent hands a search query to the quick search screen, nothing opens it. The query is delivered but dropped. It should open in a new browser tab, resolved the way a typed address-bar entry would be, so that shared searches actually show results.

QuickSearchActivity already builds `intentListener` as a `GridAdapterBinder(this, 10)`, but the activity is only a `BaseNavigationActivity` and a `UiHost`. Nothing in it receives the binder's results, so a search string that arrives through an intent never reaches a tab. The binder probably reports back through its `Owner` callback. I'll have the activity implement `GridAdapterBinder.Owner` and override `onGridResult(kind, result)`. When the result is a String, I pass it through `AddressBarController.resolve(this, it)` so a bare term becomes a search URL and a URL stays a URL, exactly as typed input does. Then I hand it to `createNewTab`. Opening a new tab keeps the user's current tab intact.

Edge cases: a null or non-String result is ignored by the safe cast. I don't branch on `kind` for now, and I still need to check whether the binder sends other kinds that shouldn't open tabs. The binder is constructed during field initialisation with `this`, so I should also check that it doesn't call back before `createNewTab` can work. A test should confirm that a delivered query opens exactly one new tab with the resolved URL, and that non-String results do nothing.